Startup and version-check code passes many raw numbers around. The handler message codes 4657, 4658 and 4659, the init status values -1, -2, -3, -5 and -100, the checkVer result 1 and activity index checks like 1 or 2 all carry their meaning only in comments, and the same numbers are repeated across several classes. That makes the init flow hard to follow. It also lets a value returned in one place drift away from the case that handles it somewhere else. The codes should be referred to by the named values their owning classes define, with no change in behaviour.

At startup, AppInitThread sends 4657 to RootActivity's iHandler before running VerCheckMgr.checkVer(). It then sends 4658 when app init starts and 4659 when init finishes. If init fails, it switches on iInitStatus and shows an alert for -1 (no SD card), -2 (no SIM card), -3 (JNI setup failed), -100 (other error) and -5 (unknown status), each of which closes the app. verCheck shows the update dialog only when iRetVal equals 1. Any other status code shows no dialog and sends no finish message, so startup just stops.

The meaning of each number is written only in a nearby comment, and the producers sit in other classes. StorageMgr returns -1 for a missing SD card. PlayerMgr.init returns -100 when the AudioManager cannot be obtained. VerCheckMgr returns -4 on its error paths. A reader of the switch cannot tell where a code comes from. A producer could also change its number without anyone noticing the case here. The handler message codes in RootActivity have the same problem, and so do the player ones such as 4689, 4690, 4691, 4704, 4720 and 4672 used from PlayerMgr and UiRefreshTask.

I'll point each literal at a constant on the class that owns its meaning. Message codes go on the receiving activity: RootActivity for the init messages, PlayerActivity and PlayingListActivity for theirs. Status codes go on UiCommon as APP_STATUS_* values, and the update-needed result goes on VerCheckMgr as VER_NEED_UPDATE. Activity indexes become UiCommon.ACTIVITY_IDX_*. Putting every constant in one shared holder class is a possible alternative, but the owning classes are the natural home and the rest of the code already looks things up there. The constants must be compile-time static final ints. Java's switch needs constant case labels, and an enum would force the return types of checkVer, StorageMgr and PlayerMgr.init to change.

Each constant has to keep exactly the value it replaces, or the handlers will silently stop matching. APP_STATUS_NO_SDCARD stays -1, NO_SIMCARD -2, JNI_SETUP_ERR -3, UNKNOWN -5 and OTHER_ERR -100. MSG_NEWVERSION_CHK_STARTED, MSG_APP_INIT_STARTED and MSG_APP_INIT_NET stay 4657, 4658 and 4659, and VER_NEED_UPDATE stays 1. The -4 from VerCheckMgr becomes APP_STATUS_VERSION_CHECK_ERR. I'll leave the switch without a case for it, the same as now, so its behaviour does not change. One point still needs a look: whether RootActivity's handler already compares against these names or against the literals. If two numbers ever collide, the switch will fail to compile, which is a useful check.

Related cleanups go along with this. The status-code producers, StorageMgr and PlayerMgr.init, should return the named values so they agree with the switch. The Javadoc on verCheck should name VER_NEED_UPDATE instead of 1. Other small renames come with the same pass: getAnCount/setAnCount becomes getVolBarIdleSecs/setVolBarIdleSecs, and the full-width character in APK_TEMP_INSTALL＿FILE is replaced so the name is plain ASCII. DemoPlayerMgr.init still returns a literal -100. I'll probably leave that for now but note it for later.

None of this should change behaviour, so tests should hold the values fixed. Each APP_STATUS_* and MSG_* constant should equal its old literal. checkVer returning VER_NEED_UPDATE should produce the update dialog. Each failing status should open the matching alert, and a status with no case, such as the version-check error, should still show nothing and send no finish message.